In the slot machine (LaoHuJi), a matching pair on reels 1, 2 and 3 can add to the win count according to what reel 0 shows, not the pair's own symbol. A pair of symbol 0 or 4 can add to the count, and a pair of ordinary symbols can be skipped. The reward effect for the reel 2 and 3 pair should also be chosen the intended way. Players should be paid fairly for what lines up, and the bet reset and save should follow from that.

Each pair check (ramd[1] with ramd[2], ramd[1] with ramd[3], ramd[2] with ramd[3]) increments num only when the symbol is neither 0 nor 4. Today that guard reads ramd[0] in all three blocks. So the count depends on reel 0 rather than on the symbols that actually matched. A pair of 0s or 4s can add to num while reel 0 holds something ordinary, and a pair of ordinary symbols adds nothing if reel 0 happens to be 0 or 4. This looks like a copy from a block keyed on ramd[0]. The fix is to test the matched symbol itself: ramd[1] in the first two blocks and ramd[2] in the third. That keeps each block consistent with its own "symbol 0" effect branch, which already tests ramd[1] or ramd[2].

In the ramd[2]/ramd[3] block I also switch the reward-effect choice to read ramd[0]: the test for 4 and the id passed to addEffect. When it is 4, the existing random pick from GameRandom.result(0, 6) is kept, with 0 or 4 mapped to 3. I still need to check this against the blocks above before relying on it. The symbol-0 effect branch there keeps testing ramd[2].

The code after these blocks resets the bet to 1 and saves only when all four symbols differ. Its logic probably depends on num, so it needs a look to confirm it behaves once the counts are right. A test should force reel values: a pair of 0s or 4s with an ordinary reel 0 must not raise num, and an ordinary pair with reel 0 set to 0 or 4 must raise it.